When I type in the filter box of the collections verification window, every keystroke starts a new background query to fill the grid. These queries can finish out of order, so an older, stale result can overwrite the grid after a newer one. The grid should always end up showing the result of the latest filter text.

Right now ListarVereficacionVentas builds a fresh SwingWorker on every call and executes it. Typing in the filter box triggers a call on each insert or delete. Nothing cancels earlier workers. Each worker's done() then clears Model, refills it and recomputes Totales. So whichever worker finishes last wins, and that need not be the one started last. A slow early query can land after a fast later one and leave the grid showing the wrong filter.

I'll keep a field, listarActual, holding the worker most recently started. I assign it just before execute(). In done(), which runs on the EDT, I return early unless this is still that worker. Assignment and check both happen on the EDT, so no extra synchronization is needed. Cancelling older workers is another option, but their background queries may not respond to interruption, and discarding their results is enough for correctness. The doc comment should say that stale workers still run but only the newest fills the grid. A test should start two workers, let the older finish last, and check the grid reflects the newer one.